The profile tab tests check which screen opens after a click, and each check spells out the same long chain: take the Robolectric shadow of the main activity, fetch the next started activity, read its component, take the class name. This repeats about ten times across the login, register and row-navigation tests. The repetition buries what each assertion is about and makes the tests tedious to read and update. I want these checks to read as "clicking this opened that screen", with no change in what the tests verify.

Right now every navigation assertion in ProfileTabTest compares an expected class name against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). It appears after the login and register clicks in the header test. It appears inside the loop over archives_row, order_row, subscribe_row and calendar_btn, which must all send a logged-out user to LoginActivity. It appears after about_row, and again for the logged-in targets EditPersonInfoAct, MyOrderAct and MySubscribeAct. The expression is identical each time, so the only part of the line that matters, the expected class, gets lost in the noise.

I'll pull the chain into a small private static helper beside profileTab(), taking the activity and returning the started class name, with a one-line comment saying what it returns. I'll type the parameter as Activity rather than MainActivity. The chain works for any activity, and it keeps the helper from being tied to one screen. That needs an android.app.Activity import. I could have written a helper that takes the expected class and does the assertEquals itself. I'd rather keep assertEquals visible at each call site, so a failure still points at the right line and the expected/actual order stays obvious.

Behaviour has to stay the same. getNextStartedActivity consumes the intent it returns, so each call in the helper still pops exactly one started intent, just as before. The loop still checks one intent per click. If a click starts nothing, the helper throws a NullPointerException on getComponent, which is what the inline chain did as well. I'm not adding any null handling, because that would change how failures show up.

Nothing outside this test class changes. The profileTab() setup and the middle-colour picture helper stay as they are. No new test is needed. The existing assertions keep pinning down the same facts: logged-out rows route to LoginActivity, about_row opens AboutAct, and logged-in rows open their own screens. They should all pass exactly as before.